The Vert.x HTTP startup steps are hard to read because their local names are generic or inconsistent. In the router preinitialization step, the value returned by initializeRouter is called runtimeValue, and the management build-time config variable is written all in lowercase, unlike its neighbours. Readers tracing which object goes under "proxykey52" and into createMutinyRouter have to work it out from the call. The names should say what each value is and follow the same casing across the sibling steps, with startup behaviour left exactly as it is.

Today deploy_0 in the preinitializeRouter step builds a VertxHttpRecorder from the two build-time configs and the two runtime-wrapped configurations. It calls initializeRouter with the Supplier stored under "proxykey43", stores the result under "proxykey52", and then reads that key back to pass into createMutinyRouter. Nothing here is broken. The cause of the confusion is naming alone: runtimeValue says nothing about the object being the router, and managementinterfacebuildtimeconfig breaks the camelCase used by httpBuildTimeConfig and the rest.

I will rename the result to router and the config local to managementInterfaceBuildTimeConfig, and leave every call, key and cast untouched. Router is the better name because the finalizeRouter step already reads "proxykey52" into a local called router, so both ends of that key then use the same word. I am not introducing constants for the proxy keys or restructuring the read-back. That would alter more than the readability problem calls for and could disturb the ordering that the comments describe.

The same lowercase config name appears in the bodyHandler, finalizeRouter and openSocket steps, so those get the same rename for consistency. Their misleading locals and comments should be corrected at the same time. For example, openSocket's empty list is probably WebSocket sub-protocols rather than filters, and bodyHandler's comment should say that "proxykey51" is read by no step. Because this is renaming only, a test should pin down that startup still puts the same object under "proxykey52" and that the Mutiny router wraps that same router.